On the first database connection screen, the type selector does nothing when tapped. Users cannot switch between SQL Server, Oracle and MySQL there. The second connection screen already offers this choice and fills in matching defaults: port, database or instance name, user and password. It also shows or hides the database row and saves the choice. The first screen should behave the same way. The chosen type should be recorded on that screen and saved in the same preference, so that later MySQL or Oracle connections start from the right type and sensible defaults.

The listener that handles the type choice is bound to SQLConnectActivity2. It writes through that activity's own view fields: dbTypeText, dbNameLabel, portEdit, nameEdit, userEdit and passwordEdit. It stores dbType and dbTypeCode on that activity and saves the type through activity.settings. SQLConnectActivity has an empty onGetType, so nothing happens there. Its dbType and dbTypeCode are private, so the listener could not set them even if it were handed that activity.

Both activities inflate activity_sql, so the type label, the port, name, user and password edits, the database-name title, and the ll_db and ll_name rows share the same ids on both screens. I don't want a second copy of the listener, and I don't want to build a shared interface that exposes every view field. Instead, the listener will take a BaseActivity and find each view by id through a small helper that casts to TextView. The EditTexts are TextViews, so setText works the same.

Only the type state has to be written onto a specific class. I'll branch on instanceof SQLConnectActivity and otherwise cast to SQLConnectActivity2. That means any other BaseActivity would fail the cast. That is acceptable because these two screens are the only callers, and the constructor comment will say so. SQLConnectActivity needs dbType and dbTypeCode made package-private. Its onGetType should open the list dialog with SQL Server, Oracle and MySQL in that order, because the listener relies on the indexes. Index 2 gives the MySQL defaults: "数据库名称：", 3306, sys, root, 123456. Index 1 gives the Oracle defaults: "实例名：", 1521, ORCL, scott, tiger. Any other index shows ll_db, hides ll_name and sets 1433, and it leaves the title label as the previous choice left it.

For saving, I can no longer reach activity.settings, so I'll write SP_SQL_TYPE through BaseApplication.getInstance().getPrefs(). I'll save _items[index] directly, which is the same display text the old code saved by way of dbType. I still need to check two things. First, that getPrefs returns the same store the activities read SP_SQL_TYPE from. Second, that BaseApplication resolves from this package. If either fails, the saved type would quietly stop affecting the next launch.

A test should open each screen, choose each of the three indexes, and check the field texts, the row visibility and the title label. It should also check that dbType and dbTypeCode hold the chosen text and index on whichever activity was used. Finally, it should confirm SP_SQL_TYPE holds the display string, not the index, and that choosing SQL Server after Oracle keeps the "实例名：" label.